The core config model still keeps its list fields in the older AdList container, and the ad units in "b" are held as generic AdItem entries. The other core models already hold their lists in AdItemList, so the config is the odd one out, and code reading the ad units has to deal with a loosely typed element. I want every list in the config held the same way as the other models, with "b" decoding straight into typed ad unit configurations. Existing keys and defaults must not change.

CoreConfig has six list-valued fields: b, d, ac, aj, ak and an. All are declared as AdList, default to an empty AdList, and b holds AdItem while the other five hold String. Other models in the package, such as TimedPayload and NamedPayload, already use AdItemList from ad.cache. So the config is the one place still tied to AdList and AdItem. That forces callers to handle two list types, and b's elements carry no ad-unit-specific typing.

I will keep every @SerialName key and every default exactly as they are and change only the declared types. Each field becomes AdItemList with an empty AdItemList() default, and b's element becomes AdUnitConfig. Both imports are replaced by one for AdItemList. I could instead leave the config on AdList and convert at each point of use, but that keeps two container types alive and spreads the conversion around. Changing the model once is cleaner. Because the wire keys stay the same, a config sent by the server should still map field for field. One thing still needs a look: whether AdList and AdItemList write the same JSON shape. If they do not, a config cached under the old type may not decode, and I would need a fallback.

Every caller that reads config.b and expects AdItem has to move to AdUnitConfig. Callers of the String lists have to accept AdItemList, and I still need to check what API it offers. A test should decode a config that has all six keys and check each list's contents, including the fields of the decoded ad units in b. It should also check that a config missing those keys yields empty lists, and that encoding and decoding round-trips unchanged.